The pearl-catching code has become hard to read because many names say the opposite of what they hold. The solver's result exposes the throw pitch under the name `yaw`. A "radius" constant is really the pearl's launch speed. A "minimum" fall speed is a maximum. A flag called `descending` is true when the target is still rising. A fade length is named as if it were a catch window. I want the names to match what the code does, with no change to catching behaviour, so the next person working on the aiming maths is not misled.

In PearlCatcher, `predictImpact` sets a boolean to true when `velocity.y * bestTick - g·t(t+1)/2 >= 0`, meaning the target's vertical travel is still at or above zero. That boolean is named `descending`. `clampToHitbox` receives it, and when it is true it moves the edge to 0.15 above the top of the box and raises y. Both places behave as though the target is rising, so I rename it to `rising` everywhere and fix the comments to match. The intermediate value `reach` in the same method is really a y limit, so it becomes `limitY`.

Several constants have the same problem. `PEARL_RADIUS` (1.5) is multiplied by the drag-damped tick count to give the distance the pearl has covered, so it is a speed. I rename it `PEARL_SPEED`. The launch-velocity helper scales the view vector by a bare 1.5, which is the same quantity, so it should use the constant. `MIN_FALL_SPEED` is negated and used as the lower bound in `isStableMotion`, so it caps how fast a target may fall; it becomes `MAX_FALL_SPEED`. `CATCH_WINDOW_NANOS` is only the length of the cubic fade in `fadeFactor` after a target leaves range, so `RANGE_FADE_NANOS` fits better.

Some names clash or mean nothing. The field `aimPoint` holds the result of `simulateLaunch` and has the same name as the method `aimPoint(entity)` that `predictImpact` calls. I rename the field to `catchPoint`. `clientFlag` holds the Minecraft instance, not a flag, so it becomes `client`. `evaluated` holds whether `throwController.evaluate` agreed to throw, so `throwConfirmed` reads better at both places it is checked. The `aimAtEye` parameter picks between `aimPoint(entity)` and the box centre, and the comments call that case eye aim. It is probably driven by a right-click path at the call sites, so I rename it `rightClick`, and I still need to check the callers to confirm.

The most important fix crosses into other files. `TrajectorySolver.AimSolution` has a component named `yaw`, but its own doc says it is the pitch in degrees, and `catchPitch` returns `solution.yaw()` as the catch pitch. Renaming the record component to `pitch` changes the accessor. So the doc comment, the call in `catchPitch`, and every test that reads `.yaw()` need updating. That includes the TrajectorySolverTest assertion about the pitch range and the PearlCatcherTest call. I also fix the precedence comment in `catchPitch` so it names `pitch()`.

Two small cleanups go in with this. A local `entityResult` in the tick handler is assigned and never read, so I delete it. In the candidate calculation in `predictImpact`, I drop the `(double)` cast around `gravity * tick * (tick + 1)` so it matches the later `rising` expression, which has no cast. That is only a no-op if `gravity` is already a double, so I need to check its declaration before relying on it. If it were a float, the division would change precision.

Behaviour must stay the same. The existing tests, once changed to call `pitch()`, should still pass with the same values. That means a clear throw gives a pitch between 0 and -90, straight up gives -90, and the eased rotation stays within the solved pitch. The important thing to confirm is that `catchPitch` still returns the solver's value when a solution exists and no fixed angle is configured. I also want a quick check that the launch velocity is unchanged now that it uses `PEARL_SPEED`.